The dialog script player is hard to read and maintain because its names describe the wrong things. Fields called "choice" boxes and frames actually hold the speech box's sprite, animation, size and animation frame state. A "text log" holds pending variable operations. A "face index" is really a text id. The parameter reader is named as if it reads one byte. Several comments point at classes or arrays that the code does not use. I want names and comments that say what each piece does, with the dialog's behaviour left exactly as it is.

The player works correctly, but most of its names mislead. choiceFrom is passed as an index into FrameBank.sprites. choiceTo is the animation number handed to drawFrame and advance. choiceFrames is a rectangle, {0, 0, 114, 46} or {0, 0, 114, 23}, whose width and height position the text. choiceFrameCount is read into yCount as the maximum number of lines. leftChoiceBox and rightChoiceBox are not two boxes. They are the two-short frame states for the opening animation and for the animation that follows it. Nothing here is about choices. I will rename these to boxSprite, boxAnim, boxRect, maxLines, openingFrameState and openedFrameState. drawChoice becomes drawBox, with parameters spriteId, anim and frameState.

Other names are wrong in the same way. textLog stores groups of four strings, segment, variable, type and value, which updateTick applies when a segment ends. That makes it varOps. faceIndex is only ever passed to GameState.getText and getSigns, so it is a textId. readScriptByte reads a value whose width comes from GameState.scriptCodes[op][paramIndex] and then moves scriptPos forward by that width. It is not a byte, and its first argument is an opcode, not a script id. readParam(op, paramIndex) states that plainly. Inside the paint loop, the local sign is set true only for tag type 0, the forced line break, and false for every other tag. lineBreak is the honest name for it.

Some comments are stale. One says paintDialog checks stats[3], but the code tests baseInfo[3]. loadState says stats are restored while it reads baseInfo. The readParam comment refers to GameScript.scriptCodes, while the code uses GameState.scriptCodes. The actorIndex comment points at GameScript.npcs. The lookup that comment describes probably goes through GameState's entity list, and I still need to check the exact name before I write it. I will correct all of these.

This is purely a rename. I am keeping the existing structure, such as the four-strings-per-entry Vector and the fixed stepData stride of 5, rather than changing to typed storage. That would change behaviour and the save-free rebuild path, which is a separate job. There is one small cleanup besides renaming. The casts in (int) pauseTime / 80 are no-ops, because pauseTime is already an int and the division stays an integer division. Dropping them leaves the stored tick counts unchanged.

Every field is private and drawBox is private and static, so nothing outside the class should need to change. I still need to search for reflective or string references, although such references are unlikely. The neighbouring Trigger class has the same kind of naming noise, for example boundsOrder really holds per-edge flags. I will give it the same treatment, so comments and names agree across the entity classes.

A test should show that behaviour is identical. Running a script should give the same segment count and the same stepData. Variable operations should still apply only to their own segment, and only the first matching entry should take effect, because of the existing break. Delay pairs should still be divided by 80. The box animations should still switch from the opening animation to boxAnim + 1 once the frame state wraps to 0,0. Text should still wrap at a width of 114 and stop at two lines for type 0 and one line for type 1.